The watch face settings screen does not react properly to its view model. The firmware list flag, firmware version name and firmware match value are LiveData fields, but the binding registers them as if they were plain observable objects. This probably does not even compile, and if it did the screen would not refresh when those values change. The binding should observe these three fields as LiveData, so that the grid updates when the model does.

In executeBindings, the binding reads three MutableLiveData fields off watchFaceListModel: firmwareList in slot 0, firmwareVersionName in slot 1 and firmwareMatch in slot 2. Each one is passed to updateRegistration before its value is read with getValue(). In ViewDataBinding, updateRegistration is the path for androidx.databinding Observable types. A MutableLiveData is not one of those, so the call probably fails to resolve to any overload. Even if something did accept it, no listener would fire when the LiveData posts a new value, and the dirty flags 0x35L, 0x34L and 0x800L would never be set by model changes.

The fix is to call updateLiveDataRegistration for all three, keeping the same slot numbers 0, 1 and 2. The slot-1 comment already describes this slot layout. I am not switching the model fields to ObservableField, because other code probably depends on them being LiveData. This binding also seems to be part of a wider repair: sibling bindings need their super constructor arguments put in order and their super calls moved to the top. Those are separate fixes.

LiveData registration only delivers updates once the binding has a lifecycle owner. I still need to check that whoever inflates this binding calls setLifecycleOwner. A null watchFaceListModel still passes null to the registration, which should just clear that slot. A test should bind a model, change each of the three LiveData values, and check that the version name, match state and list visibility update after the pending bindings run.